When a customer picks the China Merchants Bank one-net payment (招商银行一网通支付) at the cashier, the payment page is opened without the bank request data. The shop's /order/pay answer carries only the wallet fields (order id, amount, merchant id, notice URL), and nothing turns them into the request the page needs. So the page cannot go to the bank, and the return URL is never set. The cashier should open the payment page ready to use, with the request built from that answer and the return URL pointing at the shop's notice endpoint.

Today the cashier screen starts ZhywtWebView for result with request code 9999, but the intent carries no "jsonRequestData". The test admits this. It asserts the extra is null, then builds the reqData JSON by hand from pay.paymentEntity's PayEntity (getOid, getAmount, getMid, getNoticeUrl), Base64-encodes it, calls ZhywtWebView.launch with PayWebPresenter.PAY_REQUEST_CODE and a bank URL, and checks the page that results. So the only working path is one the app never takes. The test fills in for missing production code.

The fix belongs in the cashier. Once the /order/pay answer arrives, it builds the same reqData object (orderNo, amount, merchantNo, returnUrl from the notice URL), encodes it the way ZhywtWebView expects, and opens the page through the existing launch entry point. I'd rather do that than have ZhywtWebView fetch or rebuild the data itself. The page already reads its request and URL from the intent, and launch() is how the distribution pay flow opens it. Going through launch keeps one place that knows the extras. I still need to confirm the bank payment address is available on the cashier side and where it comes from. The request code must stay 9999 so the cashier's result handling still fires. The amount has to go in exactly as the answer gives it, and an empty or failed answer should not open the page at all.

The test then takes the intent the cashier started and builds the page straight from it, with no second launch. It still pins the class name and request code 9999. It checks that page.returnUrl is the server host plus "/order/pay/notice", which proves the request carried the notice URL through. It checks that the title reads "招商银行一网通支付". The assertNull on jsonRequestData goes, along with the imports for PayEntity, PayWebPresenter, Base64 and StandardCharsets that only the hand-built launch used.